The search screen is launched and its result checked using a bare request code of 99, repeated in many activities and views. SettingActivity's result handling also matches on 99. This number should come from one shared definition, so launchers and handlers cannot drift apart.

SettingActivity's onActivityResult returns early when data is null. When resultCode is RESULT_OK and requestCode equals the literal 99, it reads the "keyword" extra and calls startSearchTotalActivity(keyword, true) if the keyword is non-null. The launching side lives elsewhere, in views like MainSearchHeaderView and SideMenuView, which also pass a hardcoded 99 to startActivityForResult. Nothing ties the two sides together except that they happen to use the same number. If either side changes, search results are silently dropped.

I'll point everything at a single constant, CommMainBaseActivity.SEARCH_REQUEST_CODE. That base activity looks like the natural shared home. Putting it on EventBusActivity would not miss callers that aren't activities, such as the views. In this file that means adding the import and replacing the 99 in the condition. The null-data guard and the null-keyword check stay as they are.

The other result handlers and every startActivityForResult call have to switch at the same time. ShoppingSearchCategoryActivity uses the value as a switch case label, so it must be a compile-time constant. I still need to confirm the constant's value is 99 so that behaviour doesn't change. A test should pin down that a RESULT_OK result with that code and a "keyword" extra still starts the total search.